In GeoPosicion, obtenerLatitud and obtenerLongitud copy the input string into a throwaway local and also hold the parsed result in a temporary before returning it. That is needless noise. The helpers should read as a plain parse-and-return and keep exactly the same results.

Right now obtenerLatitud copies coordenadas into geo_posicion. It splits that copy on commas and parses part 0 (part 1 for obtenerLongitud) with Double.parseDouble. It stores the value in dobleValorRetorno and then returns it. Neither local does anything, because Java strings are immutable and the copy is just another reference. The same pattern appears in the coordinate helpers of Coordenada and CoordenadasOtros, so I'm tidying them together. I could pull out a shared helper that takes an index. That would only be worth it if more fields were parsed, and two calls don't justify one.

Behaviour has to stay exactly the same. A null string still throws NullPointerException on split. A string with no comma still throws ArrayIndexOutOfBoundsException for the longitude. A non-numeric part still throws NumberFormatException. A test should check that "40.4,-3.7" gives 40.4 and -3.7, and that these failure cases still throw.